The audio and subtitle property fields have misleading names. The audio track's language is called `format`, while its actual format is `quality` and its channels are `source`. Subtitles store their language in `sortMode`, and both kinds call their type `mediaKind`. Anyone reading the dialog callbacks, the parser or the details adapter has to keep translating these names, which invites mistakes. The fields should carry names that match their real meaning, and behaviour should stay exactly as it is.

In the audio-language callback, the chosen type and language are written into `props.mediaKind` and `props.format`. Those fields are then read back to decide the flag. UNDEFINED hides the flag view, LANGUAGE shows the language's `flagResId`, and anything else shows `R.drawable.other`. The label is the language display name for LANGUAGE and otherwise the type's `labelResId`. That logic is fine. The problem is that `format` holds a `Language` and `mediaKind` holds an `AudioType`, and the same holder also has a real `AudioFormat` in `quality` and `AudioChannels` in `source`. I will rename them to `audioType`, `language`, `audioFormat` and `audioChannels`. On the subtitle side, `mediaKind` becomes `subtitleType` and `sortMode` becomes `language`.

I am renaming rather than adding comments or accessors because the names themselves are what mislead. This is a rename only, with no branches reordered. The store-then-read order still matters because the view updates read from the holder, so I will keep it. The comments that mention `format` or `sortMode` also need updating. Every reader and writer has to move together, including the subtitle callback, the XML parsing in `DiscDataClient` and `DiscDetailsAdapter`. Any other users of these holder classes, including the class declarations, still need a look. There is no behaviour to test beyond compiling. Existing UI tests should still show the same flags and labels for each type.